Across the app, view lookups still wrap findViewById in explicit casts to Button, ListView and similar types. Lint flags these as redundant, and they add noise everywhere. The code should drop the unneeded casts and keep behaving exactly as it does now.

In SeekDoctorActivity's onCreate, btn_seekdoctor_add is assigned from (Button)findViewById(...) and listseekdoctor from (ListView)findViewById(...). Since findViewById became generic, returning T extends View, the target field's type is enough for the compiler to infer T, so the casts add nothing. This probably depends on compiling against a recent enough SDK, which I should confirm in the build config. Taking the cast out does not change runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. The listeners, the broadcast registration and the adapter setup stay as they are.

I apply the same cleanup across the project: HealthyActivity, TitleBar, ConsultationDialog, CaptureActivity, CaseGroupActivity, ShowImageActivity, LocateWebActivity, WebviewActivity, and CustomDialog's layout.findViewById calls. LocateWebActivity also has a redundant (String) cast on getString, which I drop too. No new tests are needed. A clean compile, plus a quick launch to confirm the screens still inflate and wire up their listeners, is enough.